The watch-rewarded-video binding still loads its cover image through the old image-binding helper and imports the rewarded ad state types from their old `app.rewarded` package. Other bindings have moved to the shared common UI image binding, and the rewarded state types now live in the `rewarded` package. This binding should follow suit so it compiles and behaves the same as the others.

Right now `WatchRewardedVideoBinding` imports `RewardedAdLoaded` and `RewardedAdState` from `app.rewarded`. When either bit of the 48L dirty mask is set, it calls `ImageBinder.bindImage` on `coverImage` with the image URL, the category ringtones placeholder and two nulls. The state classes are now declared in package `rewarded`, so those imports have to point there. The other bindings, such as `SingleRingtoneBinding` and the category item, already call the `setImageUrl` extension from `com.landetor.common.ui.bindings`. I'll do the same here: `coverImage.setImageUrl(imageUrl, placeholder, null, null, null)`.

The extension takes one more trailing argument than the old helper. I pass null for it, as the other bindings do, so the behaviour should stay the same. A null URL should still show the placeholder, which is how the category item relies on it. Everything else inside that dirty-flag block stays as it is: the visibility updates and the watch-ad button wiring. A test should check that the cover image loads its URL, that it falls back to the placeholder when the URL is null, and that the ad-state handling still reacts to `RewardedAdLoaded`.